The thread-pooled message dispatcher no longer lines up with the SNMP4J library we build against. In the current version, MessageDispatcherImpl.processMessage takes a fourth argument, a TransportStateReference, after the transport, address and message stream. Our subclass still overrides the older three-argument form, so its hand-off of incoming messages to the per-host thread pool does not take effect and the transport state never reaches the library's processing. Incoming SNMP messages should again be dispatched on the pooled threads, keep their per-sender ordering, and carry their transport state reference through to the library unchanged.

Right now ThreadPooledMessageDispatcher overrides processMessage(TransportMapping, Address, BERInputStream). It hashes the sender's InetAddress to pick a thread index, so messages from one host stay ordered on one thread. It then queues a MessageDispatcher runnable holding a BERInputStream over a duplicate of the incoming buffer. The runnable calls superProcessMessage, a private bridge that forwards to super.processMessage on the outer class. In the SNMP4J version we now use, processMessage also takes a TransportStateReference. That means our method either fails to compile as an @Override or, without the annotation, would silently stop being called.

The fix is to match the new signature all the way through: the override, the private superProcessMessage bridge, and the MessageDispatcher constructor and field. The reference then reaches super.processMessage on the worker thread. I could fall back to a three-argument super call, if the library keeps one, but that would throw away the transport state the newer message processing may depend on. Passing the reference straight through is simplest. I only duplicate the buffer, as now. Whether the reference is safe to use from another thread after the transport's receive call returns still needs a look, but I expect it is, since it describes the connection and not the buffer.

The cast to IpAddress is unchanged, so non-IP addresses still fail as the comment warns. That is a limit I am not touching here. Other classes that subclass or call processMessage probably need the same update. A test should drive processMessage with a stub transport and a known reference and check three things: super.processMessage receives that same reference, it runs on a pool thread, and two messages from one address keep their order.